The protocol class that command 805 and stored mail are parsed into carries a misleading name. It is used for chat lines (channel, nickname, signature, remark), but its name suggests account data. Readers of the packet handler and chat code get misled. It should be named for what it holds.

In the packet handler, command 805 parses the body with AccountInfo3.parseFrom and hands the result on as msg.obj. Like the other notice-style branches, it sets arg1 but not arg2. Other code uses the same message elsewhere. MainActivity casts it in case 173 and checks getChannel against ChatChannel.CHT_WORLD. MailStore and MailList store it. ChatSendClickListener builds it with a nickname, signature and create time. So the class is really a chat line, and "AccountInfo3" hides that. I'm renaming the class, its builder and its OrBuilder interface to ChatLine, ChatLineBuilder and ChatLineOrBuilder rather than adding a wrapper. The wire format and the parse behaviour stay the same, so this is purely a rename.

In this handler only the import and the 805 branch change. The arg2 caveat stays as it is. Every other reference across the project must move too, or the build breaks. A compile plus a round-trip parse of a serialized chat line through branch 805 is enough to pin this down.